The bank mapper no longer compiles against the IBAN bank entity. That row type now lives in the IBAN module's entity package, and its fields are named by plain names instead of the old "encrypted"/"recordId" ones. The domain entity's identifier was renamed the same way. The mapper needs to follow so the module builds and IBAN records still round-trip between storage and domain.

The mapper converts a stored bank row to the domain entity and back. On the way in, it decrypts the IBAN with the AesStringCipher and normalizes it through PersianUtil.convertToEnglishNumber. It then looks up the bank with ShebaUtil.getBankBySheba, and the checkNotNullExpressionValue call throws if no bank comes back. On the way out, toEntity reads the domain id and order, and it throws SaveErrorException when order is null. Right now it still imports BankRow from the old bare entity package and reads encryptedIbanNumber, encryptedIbanName and recordId. It also reads recordId on BelneLixDomainEntity. Those names are probably gone, so this is what breaks the build.

I only want to retarget this file: the import moves to app.iban.entity.BankRow, the row fields become ibanNumber, ibanName and id, and domainEntity.recordId becomes id. I could add a compatibility alias or getters that keep the old names, but that would leave two names for the same data, so I'll just rename at the call sites. The values stay encrypted. Only the field names change, so the decrypt calls and the normalization order stay exactly as they are, and the comment about the lookup seeing the same form toEntity encrypts still holds. Any other users of the old names still need a look. A test should round-trip a row through toEntity and back, check that the id and decrypted name survive, and check that a null order still raises SaveErrorException.